In the spike sale title strip, tapping a tab sometimes leaves the page underneath unchanged, especially for later tabs. Also, a recycled title can keep an old "已开抢" date tip that belongs to another session. Tapping should always switch pages, and stale tips should be cleared.

The click handler only calls viewPager.setCurrentItem when position is below viewPager.getChildCount(). A ViewPager keeps only a few pages around the current one as children, so getChildCount() reflects the offscreen limit, not how many pages exist. Taps on tabs past that small number are silently ignored. The right bound is the adapter's page count, so I'll check that viewPager.getAdapter() is non-null and compare position against getAdapter().getCount(). I'll keep the isViewPagerSlide guard, because a page change that came from the ViewPager itself must not move it again.

The other issue is in binding. holder.spikeTip gets a date-plus-"已开抢" text only in one branch, and the other path never resets it. Since holders are recycled, a title that shouldn't show a tip can inherit the previous one. An else that sets empty text fixes this. A test should tap a tab beyond the ViewPager's offscreen limit and see the page change. It should also bind a tip-bearing item and then a non-tip item into the same holder and see an empty tip.